The speech screen test checks only that the alert button is enabled, not which icon and background it shows. Opening the male voice dialog is not followed by choosing a voice. The test should pin down the alert button's images and confirm that choosing a male voice saves it, so regressions in either get caught.

Today the test waits for idle, asserts btnAlert is enabled, and moves on. Nothing checks which drawables the button carries. I'll use shadowOf on getDrawable and getBackground and compare getCreatedFromResId against R.drawable.icons_alert and R.drawable.battery_charger. That catches the button ending up with the wrong image or background even while it stays enabled. Checking resource ids through the shadow is more direct than comparing Drawable instances, which would not be equal anyway.

For the voice, the test clicks imgMaleVoice and only asserts that the latest dialog is showing. I'll also click textMaleVoice and assert that the "voiceMaleName" preference equals US.getName(). It is probably worth checking why clicking the text rather than choosing inside the dialog leads to US, since the assertion depends on that. Reading the stored preference is better than reading on-screen text, because the saved value is what later speech uses.